The detail card's content body and the restart-scope classes in the UI components package use names that say nothing useful. The composer parameter is called `c`, the changed mask `flags`, and the lambda arguments `o` and `o1`. Several restart lambdas are named generically (ToggleLambda, ParamsLambda, various *Wrapper classes), or named after the wrong composable, with fields like `flags` or `content` that hide what they hold. This makes the group bookkeeping hard to review. I want every name to describe its role and the composable it restarts, with rendering and behaviour left exactly as they are.

Right now `DetailCardContent.invoke` takes `o` and `o1`, casts them to a `ComposerImpl` it calls `c`, and casts the integer to `flags`. It then checks `c.N(flags & 1, (flags & 3) != 2)` to decide whether to skip. Every call in the body routes through `c`: the row and column node setup with `startReusableNode`/`createNode`/`useNode`, the `s0.b_2.v` setters, the keyed groups opened with `V(...)` and closed with `p(false)`/`p(true)`, the nested `Text` and `styledLabel` calls, and the optional footer and button. With a one-letter name and an integer called "flags", it is hard to tell which argument is the composer and which is the changed mask the comments refer to.

This is a naming problem, not a logic problem. In the rest of the components code, the restart lambdas already use `composerArg`/`changedArg`, a local `composer`, and `changed` for the mask. This body is the odd one out. The other restart classes have the same disease at the type level. `ToggleLambda` actually restarts `actionButton`. `ParamsLambda` restarts `numericKeypad`. The `*Wrapper`, `ScreenLambda` and `ListItemLambda` classes each restart a specific composable that their names don't mention. Inside them, fields such as `flags`, `selected`, `content` and `enabled` don't match the parameter names the `ComponentsKt` functions use: `defaults`, `highlighted`, `onKey`, `allowDecimal`.

I'll rename in place rather than restructure. I could pull the repeated node-emission sequence into a helper, but that would change the shape of the group calls. The comments here depend on that exact pairing: the two `p(false)` after the label choice, the footnote branches sharing one `p(false)`, and the two `p(true)` closing the column and row. A pure rename keeps every `V` key, every `p` argument, and every `$changed` constant (54, 6, 3504, 200064, 432, 3456 and so on) byte-for-byte identical, so composition structure cannot drift. The comment about the two-arg "unchanged" pattern (low two bits equal to 2) and the skip condition stay as written, now reading against `changed`.

The edge cases are all about not touching semantics. The skip path still calls `skipToGroupEnd`. `footer.invoke` still receives the composer and 0. The button still appears only when both `buttonLabel` and `onButtonClick` are non-null, and `outlined` still picks `switchRow` over `actionButton`. In the renamed restart classes, `ComposeHelpers.x(changed | 1)` and the forwarding of the defaults mask must stay unchanged; only the field name changes.

Other files have to follow along. Each `scope.d = new ...` site in `ComponentsKt` must construct the new class names: StyledLabelLambda, NamedOptionLambda, LabeledValueListLambda, NumericKeypadLambda, SwitchRowLambda, StatusCardLambda and ActionButtonLambda. The `ToggleLambda` site currently uses a fully qualified name, and that qualification can go once the class is renamed. The moved class files need their constructors and field names updated to match. Anything else that references the old names probably still needs a look across the project.

No behaviour should change, so a test should pin down composition output rather than names. That means rendering the detail card with each combination of null and non-null caption, note, extra, footnote and footer, and with `highlighted` and `outlined` toggled. It should check that the same nodes appear, and that recomposition after toggling a field between null and text does not throw a group mismatch. A restart test for `actionButton` and `numericKeypad` should confirm that the renamed lambdas re-invoke with the same arguments and defaults mask.